Post data is stored in MenuItem under names that have nothing to do with what they hold. The post type lives in code, the media link in name, and the duration in url. Sidebar entries sit in children, footer entries in items, and the footer text is kept in type. Every reader of a post has to keep a comment-level mapping in their head, and that invites mistakes. The model's field and accessor names should say what each one carries. The parsing code, the playback code and the tests should then read naturally without any translation table.

Today MenuItem exposes code, url, name, title, description, type, children and items. The code that builds posts from the JSON fills code from the "type" key, the public name field from "link", and url from "postDuration". It fills children with the sidebar list and items with the footer list. Footer entries put their "description" into type. The playback activity then reads getCode, getName, getUrl, getChildren and getItems, and it carries a comment explaining the mapping. The mismatch is purely one of naming, but it is confusing. The type field in particular means "footer text" for footer entries, while the actual post type sits in code.

I'm renaming the fields to what they hold rather than adding new fields alongside the old ones. Keeping both would leave two ways to reach the same data. The new names are type, duration and link, then title and description unchanged, then text, sideBarItems and footerItems. Each keeps its getter or setter counterpart. Footer text moves from type to text, so type can carry the post type for real. I'm keeping the existing quirk that link has no setter and is assigned through the public field, and I'm updating the javadoc to say so. The class comment about the two nullable nested lists needs the new names too. Both lists may still be null, so callers keep their null checks.

Every caller has to change together. That means the parsing in MainActivity, the switch and the three footer loops in PlayMySignageActivity, and the test assertions that touch the public fields directly. Any other users of the old names probably need a look as well. The activity's explanatory comment can shrink. Tests should pin down that "postDuration" lands in duration, "link" in link, and sidebar and footer lists in sideBarItems and footerItems, with their counts intact.